Accounts with two-factor sign-in cannot finish logging in. After the user name and password are accepted, the login dialog switches to the code form, but entering the code and tapping its button does not complete the sign-in, so these users never reach their files. This is true both at first start and when an expired session brings the login dialog back. The code step should submit the code and finish the login. A wrong code should show the server's message and leave the form usable for another try. A correct code should land the user in their root listing.

Today `LoginBtnClicked` starts `LoginAsyncTask` with only user name, password and access point, and `doInBackground` always calls `client.JsonLogin`. When the result's context is `AUTH_CODE_NEEDED`, the post-execute path calls `ShowTwoFactorUI` and returns. The result's `getContext1()`, which the server needs to tie the code to this first step, is thrown away. As far as I can tell nothing wires up `twoBtn` either, so the code form is a dead end.

I plan to keep `getContext1()` in a fragment field when the code is requested and reuse the existing login path for the code step. The code button calls `LoginBtnClicked` again, which passes the contents of `twocode` and the stored context as two extra task parameters. In `doInBackground` a non-null context means this is the second step, so the task calls `client.JsonSecondLogin(username, code, context, password)` and otherwise keeps `JsonLogin`. I still need to confirm that argument order against the client. A separate task just for the code would be the obvious alternative, but it would duplicate everything the existing task does afterwards: the error dialog, saving the token and keep-signed-in. Branching inside the one task keeps that shared. The `twocode` field is read even on the basic step, where it is empty, and that is harmless because the null context selects `JsonLogin`.

Calling `ShowBasicLoginUI` at the end of `onCreateView` probably fails because the fragment's view is not yet available there. I'll move it to `onViewCreated`. A wrong code keeps the stored context, so a retry still pairs with the same first step. Tests should pin this down: an empty code shows "Bad code", then the code the server issued logs in and shows the user's name in the drawer. The session-expired re-login should also pass through the code step and continue.